In the service record list, scrolling can leave cards showing another order's status text, progress ring and step buttons. This happens when no stepping matches the current order's status. Each card should show only its own order's state and stay blank when nothing matches.

In onBindViewHolder the address is set, and then, when resource is non-null, the code loops over resource.getSteppings(). The first Steppings whose code equals the order status fills holder.status, the ringProgressBar and the button adapter, and the loop stops there. If no code matches, nothing is written. A recycled ViewHolder then keeps whatever the previous order put in those views, so the list shows stale data.

The fix is to reset the views before the loop: empty status text, a visible ring at 0 with "0%", and btnAdapter given an empty list and notified. A matching stepping overwrites all of this as before. I prefer resetting up front to adding an else branch after the loop, because a single reset also covers partial writes that the match path might skip. A test should bind a holder for a matching order and then rebind it for an order with no matching code. It should assert that the text is empty, progress is 0 and the button list is empty. The null-resource path still needs a look.